When a rider's multi-stop list includes the current order itself, a shipment or order update for that order changes the main delivery fields but leaves its entry in the stop list stale. The list should show the same status and ETA as the main view.

Today `applyEvent` computes `updatedPeers`, which is probably the assigned-orders list with the matching entry patched from the event. Only the `else` branch of the `when (type)` uses it. The "shipment" and "order" branches for the current order copy `deliveryStatus`, `coveredPathKm`, `orderStatus` and `deliveryEtaAt` onto the view, but keep the old `assignedOrders`. So if the current order also appears in that list, its row keeps the old delivery status and stop ETA. The fix is to pass `assignedOrders = updatedPeers` in both branches as well. I don't want to add separate patching logic, because `updatedPeers` already matches entries by order and handles those fields.

The test should put the current order into `assignedOrders` next to a peer. After a shipment event, the last entry should show "in_transit". After an order event carrying `deliveryEtaAt`, that entry's `stopEtaAt` should be updated. Existing assertions that used `single()` need to switch to `first()`. Peer-only events must still leave the top-level fields alone.